The reservation payment screen crashes in several situations users can reach. Returning from the receipt screen without result data crashes it. Loading the payment-server configuration crashes when only one server record is stored. Starting a payment crashes if the card or mail fields were never created. Building the parameter views crashes when the server returns no result array. Quotation notifications for different tickets also overwrite each other's tap action, so tapping one can open another ticket's message. The screen should survive these cases, and each ticket's notification should open its own details.

In onActivityResult the RECIBO_REQUEST branch calls data.getStringExtra("resultado") right away. When the receipt activity finishes without setting a result Intent, for example on back navigation, data is null and the activity throws a NullPointerException. I'll add a data != null check to the branch condition. With null data the branch is skipped and the screen stays where it is instead of crashing. The code after that check already handles a null or "null" resultado, so I leave it alone.

The MDP server lookup does lstMdpServer.get(1) after checking only that the list isn't empty. With exactly one row that is an IndexOutOfBoundsException. I don't know for certain why index 1 was picked. Probably a second server entry is the intended one when there are two, so I keep that choice when size() > 1 and fall back to index 0 otherwise. Simply switching to get(0) would change which server is used for installs that do have two rows, and I don't want that.

In the alias/parameter block, the loop over result runs whenever getMdpServer() is non-null, but result can be null there. I'll guard the loop on result != null. I'll also start stop as true when a server exists but result is null, which records that this case stopped early rather than finishing normally. I need to check how stop is read after the loop, so that "server present, no result" is treated like an aborted pass and not as a success.

The payment AsyncTask's onPreExecute reads editTextMail, caducidadsp, editTextTarjeta and editTextCvv2 directly. Those views may not be inflated in every layout path, for instance when a saved card is used. I'll read each one conditionally and use null when the view is missing. That pushes the null handling to doInBackground, and I still need to confirm that code tolerates null mail, expiry, card and cvv. It probably does for the saved-card flow, which shouldn't need them. Where the MDPUsuario is created I'll pass an empty string for mail instead of null, since that value goes into the DAO and a null column may not be acceptable.

For the quotation notification, both PendingIntent.getActivity calls use request code 0. With FLAG_UPDATE_CURRENT, every ticket's notification shares one PendingIntent, and the latest extras replace the earlier ones. I'll use ticket.get_id().intValue() as the request code so each ticket gets its own PendingIntent. The id is a boxed number, so I need to confirm it is always set by the time the notification is built; a null id would now throw. I won't add a notification id change here unless the notify call also reuses a constant, and that still needs a look.

Tests should cover these cases. Returning from the receipt activity with a null Intent should not crash. A database with one MDPServer row should pick that row, and one with two rows should pick the second. Payment should start with the card fields absent. A null result array should skip the loop. Two tickets' notifications should each open their own message.